The real-name authentication test reaches the identity form by calling performClick on the person-certification view's id. That skips what a user actually sees and taps, so a broken or hidden "个人认证" label would go unnoticed. The test should enter the form by tapping the visible "个人认证" text.

Right now the test waits for R.id.iv_person to be shown, then calls performClick on that view directly. A click driven by id can succeed even when the on-screen label is missing, mislabeled or not the thing the user would tap. AppStart already has a tap helper that finds a view by its visible text under a root view. Other screen tests, such as the follow list's "时间" filter, are moving the same way. So I want to tap "个人认证" on the activity's decor view instead.

I keep the wait on iv_person being shown before tapping, so the screen has settled. I also keep the wait afterwards for et_identity to appear, so the test still proves the form opened. Whether tap's matching is exact or loose, and whether it reaches the clickable parent, probably still needs a look in AppStart. The test should pin down that tapping that text leads to the identity form.